The quick reply picker rows (profile, location, hours and alternate hours) don't build cleanly. The subclasses refer to the title label under a name the base holder doesn't declare, and the base bind probably doesn't use TextEmojiLabel's real text-setting method. Each row should show its reply's title and text again.

QuickReplyViewHolder declares icon, titleLabel and contentLabel, and its bind writes the config's title and content through setLabelText. The four subclasses instead read this.title when they tint the title colour, and the location holder also sets the title's typeface through this.title. No field by that name is declared here, so those references break. setLabelText is probably not the TextEmojiLabel method that renders emoji-aware text; setEmojiText is the one to use, though I still want to check its signature. I'll keep the field name titleLabel, since it matches contentLabel, and point every subclass at it rather than add an alias.

The doc comment says bind sets only title and content and never touches the icon. That stays true, because each subclass sets its own tinted drawable. Location calls setTypeface after super.bind, so its bold-on-exact-match styling still wins. Further files also change, so other readers of the old name need a look. A test should check that bind puts both strings on the two labels and leaves the icon alone.